Analytics calls in the photo grid screen, and across the carousel and full-screen media viewers, reach the REUI tracker by fetching the library application singleton and then asking it for its analytics object. Every call site repeats that two-step chain. We want these screens to use the library's single static accessor for app-wide REUI analytics, so tracking goes through one entry point and is easier to change or stub.

Today PhotoGridActivity calls REUILibraryApplication.getInstance().getREUIAnalytics() in three places. One is the grid item click handler before it launches FullScreenPhotoViewerActivity. One is onStart for the screen-view event. The last is the carousel toggle branch of onOptionsItemSelected before onBackPressed. The same chain runs through the contact CTA fragments, the image, satellite and video presenters, and the full-screen viewer. Because each caller reaches through the instance, the way the tracker is obtained is spread over many files. The library exposes a static getAppREUIAnalytics() for this, and I will switch every site to it. I will not add a local helper or cache the tracker in a field, because that would only move the duplication into each class.

The tracked events and the order around them stay the same. Analytics still fires before the launch and before the back press, and onStart still calls super first. ZillowBaseApplication's own analytics calls are separate and stay as they are. I still need to check that getAppREUIAnalytics() returns the same object getREUIAnalytics() returned, including before the instance is set up. A test should confirm that each grid interaction still reaches the same tracking method once.